The index rebuild in FileIndexManager streams LIST and clears and refills ID_MAP and PATH_MAP with no coordination. If another thread changes the list or reads a map partway through, it can fail or see empty or half-built lookups. Rebuilds should be consistent under concurrent access.

Right now the rebuild streams LIST twice through Collectors.toMap with a merger: once keyed by getFileID and once by getPath. After each pass it calls clear() and then putAll() on ID_MAP and PATH_MAP. No lock guards any of this. A concurrent add to LIST can break the stream, probably with a ConcurrentModificationException if it is a plain synchronized list. A reader of either map between clear() and putAll() finds nothing.

I plan to hold the LIST monitor for the whole rebuild, so both maps come from one snapshot. I also want to wrap each map's clear-and-fill in that map's own monitor. If the collections are Collections.synchronized wrappers, as their use probably implies, these are the same locks their methods take internally. That makes the clear and refill look atomic to other callers who lock the same way. Swapping in freshly built map references would avoid the gap too, but the fields are probably final constants that other code holds on to. Lock order is always LIST first, then the map. Any other code that takes a map lock and then LIST needs a look, because that order could deadlock. A test should run rebuilds alongside lookups and list additions and assert there are no exceptions and no empty results. It should also check that the merger still picks entries the same way as before.